The video detail activity and its tune dialog are hard to read and maintain. Several names are misspelled or meaningless: a numbered dialog class, fields with a trailing "_1", a misspelled height field, "Eqvalizer", "hight", "paramInt1/2", "destroy_2", an all-caps method, and a "setInitDate" method that actually sets the total duration. There are also throwaway locals that add nothing. I want these renamed to say what they mean and the clutter removed, with playback, pitch, equalizer, A-B loop and layout behaviour unchanged. The equalizer dialog must keep working against the renamed activity method.

Right now the activity holds the starting pitch in `pitchSem_1` and `old_pitch_1`, copied from `pitchSemi` and `old_pitch` in onCreate before initView. They are passed to `TiaoyinDialog1`, which uses the semitone value for its "原调" button, mapping -6 to -5 as `initPlayCs` does. The names don't say any of that. Elsewhere `vidoeHeight` is a typo. `setInitDate` sets the seek bar maximum to the duration. `destroy_2` deletes the decrypted temp file before the player is released. `SET_SENSOR` is an empty method in constant-style case. The equalizer setter's parameter is named `mp3Dao3`.

The cause is only naming and small local clutter, so the work is a rename-and-tidy pass with no logic change. The names I'm choosing are `originalPitchSemi` and `original_pitch`, `videoHeight`, `setTotalDuration`, `releaseResources`, `setSensor`, `setVisualizerAndEqualizer`, and `band`/`level` for `setEqualizerBandLevel`. The class itself becomes `TiaoyinDialog`. I'm keeping the snake_case `original_pitch` next to `old_pitch` and `new_pitch` so the three stay consistent; converting all string fields to camelCase would widen the change for little gain. For `setEqualizer`, the parameter becomes `equalizer`, which shadows the field, so the assignment has to be `this.equalizer = equalizer`. Getting that wrong would silently assign the parameter to itself.

The inlining has to keep behaviour exactly. In the handler's case 2, the local becomes `timeMs`, since the comment says ms, and the redundant `(long)` cast goes. In `playhf`, `setVideoSeekTo((int) playMsec)` loses its cast. Since the handler already passes a long to `setVideoSeekTo`, that accepts a long, probably, and dropping the int narrowing only matters for positions beyond int range. I should confirm its signature. In the pitch code I assign `pitchFloat` straight from the `Math.exp` expression and pass the same value to `setPitch`. `semitone` is still a float, so the division stays non-truncating. The orientation check, the layout margin from `lin_top.getHeight()`, the screen width getter and `getTask` returning the TimerTask directly are all equivalent rewrites. The local renamed in the click handler, `dialog3` to `equalizerDialog`, is deliberate so it doesn't collide with the `dialog` field.

Other files have to move with this. The tune dialog class is renamed and its file moved. Its fields and constructor parameters are renamed to match, and its Chinese comment is updated to the new parameter name. `EqualizerSetDialog.onCreate` calls the activity's visualizer/equalizer method, so it must use the new spelling. The comment in the decrypt branch that mentions `destroy_2` must name `releaseResources`. I still need to search the rest of the project for other callers of the public methods I'm renaming: `setVisualizerAndEqvalizer`, `SET_SENSOR` and `setAbProgress`, whose parameter names change but whose signature types don't. I should also check any layout or manifest reference to `TiaoyinDialog1`.

Among edge cases, the handler's case 2 still casts `msg.obj` to long, so a non-Long object still fails the cast as the comment warns. A-B loop semantics with `progress_low` of 0 are untouched. The -6 clamp in the dialog is preserved through the rename.

For testing, the build compiling is the main check that no caller is missed. Beyond that, a test should pin down the following. Opening the tune dialog and pressing the original-key button returns to the starting semitone, including the -6 case. Portrait video is still detected when height exceeds width. The seek bar max equals the duration. The decrypted temp file is deleted on destroy. Equalizer band levels are still scaled by 100. The pitch ratio for 12 semitones is 2.0.